In the item-click handler of RoadCheckinUniqueUserTimeActivity, the list returned by overviewDetailResult.getData() sits in a variable named listServiceRequestTypes. It actually holds per-time-slot unique-user data, so the name misleads readers. Rename it to describe its contents, without changing behaviour.

Right now the click handler takes overviewDetailResult.getData(), a list of OverviewDetailResult.InnerUniqueUserTimeData, and stores it in listServiceRequestTypes. That name describes service request types, which this screen does not deal with. The handler reads index position - 1, because row 0 of the list is the pull-to-refresh header. If that slot's getUsers() is null or empty, it returns without opening anything. Otherwise it builds an intent for UniqueUserWardActivity with "position" as an extra. The misleading name makes this harder to follow, so I'm renaming it to userTimeData to match the element type.

This is a rename of a local variable only. The position - 1 offset, the null-or-empty check, and the intent setup all stay the same. The variable is local to the handler, so nothing else should need updating, though I'll confirm no later line in the handler still uses the old name. No new test is needed. Any existing check that tapping an empty time slot does nothing, while a populated one opens the ward screen, should still pass.